Choosing "take a photo" for the head portrait on the user detail screen does not work. On current Android versions the camera is handed a plain file address for its output, which the system refuses. Separately, when the screen asks for a permission and the user grants it, the step that was waiting for that answer never runs. Users should be able to take a photo, crop it and upload it as their head image, just as they already can from the album. There should also be a test covering the camera path from start to finish.

Today `ImageSelectorUtil.modifyFromCamara` builds a file under `BaseAppConstants.getCameraImagePath()`, wraps it with `Uri.fromFile` and puts it in the `ACTION_IMAGE_CAPTURE` intent as `EXTRA_OUTPUT`. On newer Android versions, passing a file-scheme address to another app is refused, so the camera never gets a place to write. The fix is to hand the camera a content address from the app's FileProvider instead. The authority is the package name plus ".fileprovider". The intent also needs read and write URI grant flags so the camera app may write there. The method should keep returning the absolute file path, because the crop step afterwards reads the photo from that path. For the provider to resolve the file, the manifest declaration and the paths resource probably need to cover the camera image directory. I still need to check that.

The second cause is the permission flow. Screens ask `PermissionsManager` for runtime permissions and wait for a callback. Nothing forwards the system's answer back to it, so the waiting action never fires once the user grants. I'll override `onRequestPermissionsResult` in `BaseActivity`, call super, then pass the permissions and results to `PermissionsManager.getInstance().notifyPermissionsChange`. Putting this in the base class fixes every screen at once. Patching each activity would leave the same gap elsewhere.

That changes how the existing album test in `UserCentreTest` has to behave. It currently pre-grants WRITE_EXTERNAL_STORAGE on the application, which skips the real request entirely. I'd rather the test go through the path a user takes: tap, let the screen ask, then answer. I'll write a small helper, `grantAsked`. It reads `getLastRequestedPermission` from the activity's shadow, grants exactly those permissions, and calls `onRequestPermissionsResult` with an all-zero array, which means granted. Then it idles the main looper so posted work runs. The album test then calls it after tapping the album entry, and the pre-grant goes away.

The new camera test needs care around storage. The comment I'm writing says the app reads the storage root once, as on a phone. Robolectric, however, gives each test its own external storage directory, so the two can disagree. I'll point `ShadowEnvironment.setExternalStorageDirectory` at the root the app already derived, two levels up from `BaseAppConstants.getFileDir()`. That way the provider and the app's paths agree.

In the test I want to pin down several things:
- The started intent is `ACTION_IMAGE_CAPTURE`.
- Its output address has the "content" scheme.
- Writing a JPEG through the content resolver to that address lands in the file the app tracks. I'll check this by comparing the crop intent's data file length with the photo's length.

After that the test fakes the crop output by writing a JPEG at the crop's `EXTRA_OUTPUT` path and returns OK. It taps `btn_next` and asserts the server stored the object at the teacher's `imageUrl`. That covers the whole chain from camera to upload.

Edge cases: `grantAsked` grants whatever set the screen asked for, not a fixed permission. That keeps it correct if the camera path asks for CAMERA plus storage. The looper idle matters because the permission callback may post its action rather than run it inline.